The user view model's methods and result streams are named inconsistently across the login, registration and account-settings screens. The same QQ, WeChat and Weibo login, phone login, invite-code check and save-user actions go by different names depending on which screen calls them, for example qqLogin in one place and loginByQq in another. This makes the view model hard to read and easy to misuse. I want one consistent, descriptive naming scheme for these actions and their results. Every screen, including the login fragment, should use it, and nothing the user sees should change.

Today the login fragment drives its flows through the user view model with its own set of names. It calls loginByQq, loginByWechat and loginByWeibo with the credential each platform SDK returns in its bundle. It calls login for phone and password, saveUser once a login succeeds, and submitInviteCode when the invite dialog confirms a code. It observes inviteCodeResult. The login activity reaches the same actions under yet other names, such as qqLogin, wechatLogin and weiboLogin. The problem is not behaviour. Callers cannot tell whether two names mean the same operation, and the view model carries vocabulary that has drifted apart.

I am settling on one verb-first scheme, used across all the callers. The names are authQQLogin, authWechatLogin, authWeiboLogin, loginPhone, setLoginUser and verifyInviteCode, and the matching result stream is verifyInviteCodeResult. The register screen moves to registerPhone, registerPhoneResult and sendVerifyCodeResult. Account settings moves to accountSettings, bindQQ and unbind, and swaps its function-style LiveData getters for plain result properties. I could keep the old names as aliases, but then the duplication I want gone would survive, so every call site moves in the same pass. For this fragment that means renaming calls only. The bundle keys stay as they are: "access_token" for QQ, "code" for WeChat, "accessToken" and "userID" for Weibo. The argument order phone, password, countryCode stays too, as do the surrounding dialog and preference logic.

The edge cases are about keeping the flow identical. verifyInviteCode has to do what submitInviteCode did, so the invite sequence still holds. A code is confirmed, the check runs, then the reward or error dialog shows, and dismissing it closes the page. Cancelling without a code still closes the page at once. setLoginUser must still persist the user right after is_login is stored and the nickname is set. The observer on verifyInviteCodeResult must still dismiss the loading dialog first.

Besides this fragment, the login, register and account-settings activities change alongside it. The view model itself needs the renames, and other callers of the old names probably need a look too. A test should confirm that each platform callback reaches the renamed login method with the right bundle values. It should also check that a successful login saves the user, and that an invite-code result dismisses loading and shows the right dialog.